The in-page web activity misbehaves when the page talks to the app. Asking to share from the page should open the share dialog, and going back from the page should close the screen and release the web view; both are driven from a thread that is not the main one, and both should do their UI work cleanly. Scanning a register code should open that register page with its parameters, not a URL with the path doubled. Each time the screen closes it leaves its WeChat broadcast listener registered, so the listener should be released along with the screen.

Today the `toShare` bridge method parses the JSON, builds the `UMImage` thumbnail and then calls `showDialog(t)` straight from the calling thread. `goback` calls `finish()` and then `mAgentWeb.destroy()` on that same thread. The bridge is invoked on a background thread, while the dialog and the web view belong to the main thread. The fix I want is narrow: keep the parsing and thumbnail work where it is, and post only the UI calls through `runOnUiThread`. `t` is reassigned earlier in the method, so it can't be captured directly. I copy it into a final `title` before the branches and put a short comment there about why the hop is needed. I could wrap the whole method body instead, but the JSON work has no need to be on the main thread.

The WeChat setup registers an anonymous `BroadcastReceiver` and keeps no reference to it, so nothing can unregister it and each instance of the screen leaves one behind. I keep it in a `wxReceiver` field, assign it inline at registration, and unregister it in `onDestroy`. Edge case: `unregisterReceiver` throws if the receiver was never registered. That is only safe if the registration always runs before destroy, which I still need to confirm for every way this screen starts.

In `onActivityResult` the scanned string already contains `addons/yun_shop/?menu#/register` (that is the condition that gets us there), yet the code appends the same path again before the query parameters. The page URL should just be the scanned result followed by `&type=7&`, the platform parameter from `UI.INSTANCE.getH5ParamsPlatform()`, and `&shop_id`. The sibling `JsAgentWebActivity` has the same three problems and needs the same treatment. The login fragment's scan handling should also get a look, since it does similar URL checks.

Tests should call the bridge the way a web view does, from a separate thread that is joined before the main looper is idled. Then `toShare` should produce a dialog whose share button works, for both the `images` and the `thumb_url` payloads. The register test should assert the exact loaded URL, not a prefix, so that a doubled path fails. A scan from a non-matching host should start nothing new.